The coordinate transformer screen still builds its reference systems, transforms and points on an older coordinate library, while the rest of the app now works through its own proj4j package. As a result, EPSG codes can resolve differently here than elsewhere, and the WGS84 side used for "open in map" and "return point" may not carry the same datum as other screens. The screen should resolve codes and proj4 strings, and convert to and from WGS84, exactly as the rest of the app does. Background loading should run on the app's shared worker pool, like other background jobs.

Today the activity holds its two systems as CoordinateSystem objects from CoordinateSystemFactory. It converts with CoordinateTransform and CoordinatePoint, and falls back to CoordinateSystem.WGS84 when a code cannot be loaded. Every place that touches these types has to move together. That means the fields, applyProj4Name, the EPSG dialog path, loadCrsObjects, updateTransforms, returnConvertedPoint, openInMap, the side-to-side conversion, the initial-point fill, the intent "epsg" extra, and the two restore paths that parse a stored code.

The app's proj4j package offers the same shapes. CRSFactory has createFromName and createFromParameters, CoordinateReferenceSystem is the system, BasicCoordinateTransform takes a source and a target system, and ProjCoordinate takes x then y. So this is mostly a type swap, not new logic. The WGS84 fallback becomes CoordinateReferenceSystem.CS_GEO84. That constant is built from "+proj=longlat +datum=WGS84 +no_defs", so datum shifts from systems with towgs84 parameters should be applied when going to or from it. The comment that longitude goes first stays true for ProjCoordinate, so I only reword it.

I prefer routing through CRSFactory over calling the underlying locationtech factory directly, even though the wrapper makes that possible. CRSFactory.createFromName first looks the code up in the app's EPSG database through EPSG_DB_Adapter, once Proj4Context has a context. Only after that does it fall back to the library registry. Going through it keeps user-visible EPSG codes consistent with the rest of the app. Going straight to the library would skip that lookup.

There are edge cases I need to read carefully. The new factory documents that unknown codes and bad parameters throw unchecked exceptions. The old null checks may therefore never trigger on their own, so it matters which call sites catch. The restore paths already wrap createFromName in a try and fall back to createFromParameters with the raw string, and the intent path catches and ignores. In loadCrsObjects, which runs on a worker, the null-to-CS_GEO84 fallback is the only guard. Whether an exception there escapes before the progress dialog is dismissed still needs a look.

The restore paths also call getParameterString on the new system, so I need to confirm the wrapper exposes it. The EPSG database lookup only works after the context is set. Before that, names go to the library registry, which may know fewer codes.

Beyond the type swap, loadCrsAsync moves from aplicacion.getExecutor() to getWorkerPool(), matching what ProfileUtils uses for its async export and import. getExecutor is probably being retired, so I want no remaining callers in this class. The imports from the old package for CoordinatePoint, CoordinateSystem, CoordinateSystemFactory and CoordinateTransform go away. ConfirmDialog and MessageKind stay.

Tests should pin the numeric behaviour the screen now depends on. EPSG:27700 should project the national grid worked example to about E 651409.903, N 313177.270, within a centimetre. A UTM zone 30 system built from proj4 parameters should map longitude -3 on the equator to 500000 / 0 from CS_GEO84, and map 500000 / 4427757.219 back to longitude -3. That covers both creation routes the activity uses, createFromName and createFromParameters, as well as the transform in each direction.